On the home screen, when a user has several Protect plan groups, the state of the last group processed overrides the earlier ones. The partner-plan activation prompt and the "activate Protect" section can disappear even though an earlier group qualifies. Both flags should reflect all the groups.

Inside the loop over plan groups, the Protect branch already accumulates showPlansUnderBuyProtect by OR-ing it with its previous value. hasNotActivatedPartnerPlan and showPlansUnderActivateProtect, however, are overwritten on every Protect iteration. A partner plan found in the first group (canBeActivated, isPlanCreationAllowed, group status -2) is therefore lost if a later Protect group is not one. The same goes for a regular activatable group. It also means the activate flag is computed from the current group's partner flag rather than from an accumulated one.

I'll compute a per-group isPartnerPlan, OR it into hasNotActivatedPartnerPlan, and set showPlansUnderActivateProtect from canBeActivated() && !isPartnerPlan OR-ed with its prior value. This follows the same pattern the buy flag already uses. The per-group local matters: without it, a partner group earlier in the list would suppress activation for an ordinary later group. Both flags can now be true together, so the code that reads them after the loop probably needs a look to check that it handles that. A test should cover mixed orderings, such as partner then normal and normal then partner, and confirm that both flags survive.